When a text item has a live selection and the engine then sends new text for that item, the selection is not adjusted to the new layout. If the text gets shorter, the selection can reach past the end of what is now shown, so a copy can take the wrong characters. For example, "world" is selected in "Hello world" and the text becomes "Hello wor". Copying should then put "wor" on the clipboard. A selection whose ends no longer fit, or which ends up empty, should simply end.

Today `batch` in NsgoView reads each item, applies it through `item`, and then configures the pending shader transitions. Nothing in that path looks at the current `selection` after a text item has been laid out again. The selection keeps ends that were measured against the old layout. Once the engine sends a shorter text, those ends can point past the new content, and copy-selection then works on stale positions.

I want to handle this once per batch, not inside each ITEM_TEXT. One batch can carry several text updates, and the layouts should all be settled before the selection is checked. So I plan to set a flag while reading ops whenever one is `Protocol.ITEM_TEXT`. After the loop and the transitions, if that flag is set and a selection exists, I ask the selection to refresh against the new layouts. If the refresh fails, or leaves the selection empty, I clear it. That way a selection that still fits keeps its ends clamped to what is left, and one that cannot survive goes away rather than lingering half-valid. The selection needs `refresh`, `isEmpty` and `clear` with those meanings, and I still need to check or write them. Batches without text items leave the selection untouched, so frame-only updates cost nothing.

The test must pin down the clamp. It uses native graphics, because the word chosen by a long press depends on real glyph widths. It long-presses over "world", waits for the event, then sends the shorter text, runs copy-selection and reads clipboard 7. The copy should succeed, and EVENT_CLIPBOARD on 7 should hold exactly "wor", which shows the selection survived and was trimmed rather than dropped.